Clean up the save follow-up in the dual editor. saveImageFollowUp copies its path parameter into a second local and stores the watermark flag in a throwaway variable. Neither alias does anything, and they make the branching harder to read. The save flow must behave exactly as it does today: the analytics event, the interstitial gating, the choice between navigating with the extra path or "notPath", and the failure toast.

Right now saveImageFollowUp assigns path to path2 and uses path2 everywhere: in the null check, the isNotEmpty check, and every navigateToSaveAndShareScreen call. Because path is a function parameter of type String?, it is a val, so Kotlin smart-casts it after the null check just as it does path2. The alias adds nothing. Inside the showInterstitial callback, isWatermark only holds DualEditorActivity.watermarkCheckDual for one negated check. Meanwhile the non-ad branch already reads the field directly, so the two branches look different for no reason.

I'll use path directly and inline the watermark read, and leave every condition and call order as it is. One thing to check: isWatermark is read inside the lambda anyway, so reading the field inline reads it at the same moment and timing doesn't change. I'm keeping the extraPath local, because activity.extraPath is a mutable property and the local is what gives a smart-cast to non-null. I'm doing the same alias cleanup in showProScreen alongside this. A test should cover the empty-path toast and both watermark branches, with and without ApplicationClass.isAdWatch, and confirm the navigation arguments are unchanged.